Screens across the app reach the event bus through several different holders and call it with unclear one-letter methods and annotations. They should all share one bus accessor and use readable register, unregister, post and subscribe calls. That way events reliably reach every subscriber, and the code is understandable.

Right now NationalProductionActivity gets its bus from EventBusHolder.getBus(). It calls b(this) in onResume and c(this) in onPause, and it marks its handler with an annotation named h from b.h.a. Other screens reach a bus through BusProvider variants in different packages or through a_2.a(). If those are separate instances, a post on one never reaches a subscriber registered on another. I am pointing everything at one accessor, EventBus.getInstance(), and at Otto's Subscribe annotation. I'm doing that rather than keeping one of the existing holders, because their names and packages are scattered and several of them use one-letter methods that don't say what they do.

In this activity, register stays in onResume and unregister stays in onPause, so they remain paired. onBtnOfTransactionRecyclerViewClicked keeps its Integer parameter and its branching. Every subscriber and poster has to move together, including TransferScoreDialog's post of 110. The old holders probably still need a look for any remaining callers. A test should pin down that an Integer posted while the activity is resumed reaches the handler, and that nothing arrives after onPause.